Tests build view models by calling their constructors and passing in repositories by hand. This duplicates wiring that the app already does elsewhere, and it breaks whenever a constructor's dependencies change. Tests should get view models the same way the app does, so they exercise the real wiring.

Right now OrderDetailViewModelTest builds OrderDetailViewModel by handing the order repository and RepositoryProvider.getShoppingCartRepository() to its constructor. The goods, after-sale and register/login tests do the same for their view models. So every test knows each view model's constructor signature and which repositories it needs. That is the same knowledge the app's factory holds, and the two can drift apart. Asking ViewModelFactory to create(OrderDetailViewModel.class) keeps one source of truth, and it tests that the factory can actually build the class.

I could add helper constructors or a test-only builder, but that just moves the duplication around. The factory probably resolves repositories through RepositoryProvider, which the test already points at TestBackend; that still needs a check. The `orders` local stays, because the test still uses it to fetch the order. The test should keep asserting the countdown and reload behaviour unchanged after applyOrder and startCountdown.